The lesson feedback tab refreshes its course details whenever any app sends the course-detail broadcast, so another installed app can replace the teacher's comment a student sees. The tab should only react to course-detail and close-dialog broadcasts sent from within our own app. Our own in-app broadcasts must keep updating the tab as they do today.

CourseFeedbackFragment registers courseReceiver on the activity for "intent.action.receiver.course.detail" and "intent.action.receiver.bonus.course.comment.closedialog" using the plain registerReceiver call. With no permission attached, the receiver accepts matching intents from any sender. A One2OneCourseDetailVO with a made-up teacherCommentContent from outside therefore ends up on the feedback tab. I'll register with a broadcast permission that only our own package holds, so outside senders are filtered and our own broadcasts still arrive. Moving the fragment to a local broadcast mechanism would work too, but it would mean reworking every place that sends these actions. Adding the permission keeps the change at this one registration. The permission still has to be declared in the manifest at signature level; I need to check that, since this file doesn't show it.

The test opens lesson 401 and confirms its own comment "小明进步很快。" is shown. It then sends a detail VO for course 401 with comment "别处的评语" as if from another app, and checks that the original text is still there and the outside text is not. Last, it sends the same intent from the lesson with the package set to our own. The new comment must then appear, which proves legitimate in-app updates still work.